In the grab-album screen, pulling to refresh or reloading the first page replaces the goods list, but rows ticked earlier stay selected and the select-all box stays on. The selection no longer matches what is on screen, and a later action could act on goods that are gone. A fresh first page should start with nothing selected.

Right now listingProducts, when mCurrentPage is 1 or less, clears goodses and fills it with the new page. It never touches the adapter's selection map or the qx_rb select-all button. So checked entries from the old list survive the reload, and select-all keeps showing as on over rows nobody picked. The fix is to clear grabAlbumAdapter.getMap() and call qx_rb.setChecked(false) at the start of that first-page branch. Load-more pages keep appending and leave the selection alone.

I use setChecked(false) instead of rebuilding the listener. The qx_rb listener already returns early when buttonView.isPressed() is false, so a programmatic uncheck only resets the box and does not run the select-all logic. upLoadSucc already depends on this, and I will update the comment to name listingProducts too. A test should tick some rows and select-all, refresh, and check that the map is empty and qx_rb is unchecked. It should also cover an empty first page.